MainActivity's injected fields and its saved-state values have names that say different things from what they hold. Examples are appUpdateManager, sessionExpiredNotifier, and joinCodeState and the other *State fields. Each should be renamed to say what it is, and every place that reads it should be brought in line. That way the update banner, content and clear actions stay easy to follow and stay consistent.

MainOverlay shows the update banner only when there is an update state, the app is unlocked, there is no pending link, and the banner flag is true. It then reads mainActivity.appUpdateManager twice. Each time it reports the missing value to L6.k_2.j under the string "appUpdateManager" before it throws. Now the activity field becomes updateManager, so that it matches what the injection code assigns from the component's updateManager binding. Both reads in MainOverlay have to follow. The string passed to L6.k_2.j has to change with them, because it names the field that was not initialised. If the string were left alone, the failure message would point at a name that no longer exists.

Other code changes the same way. MainContent and ClearStateAction take eventHub, pendingInviteCode, pendingResetToken, pendingVerifyToken, pendingChatId, pendingUsername and pendingStartParam. MainActivity.DEFAULT_FLAGS becomes RESERVED. I probably still need to search the project for remaining uses of the old names. A test should check that the banner still appears under the same conditions. It should also check that an uninjected updateManager fails with "updateManager".